The layout code in these Compose screens refers to arrangements through short opaque names. Columns get `q.i_2.c`, rows start from `q.i_2.a`, and fixed gaps are built with `new q.f_2(8)`. A reader can't tell that these mean "top", "start" or "spaced by 8". We want every column, row and chip-row arrangement to name the standard Compose `Arrangement` member it stands for, so the layout intent is readable. Layout behaviour must stay exactly as it is today, including the 8-unit gaps.

Today each column's measure policy comes from `q.q_2.a(q.i_2.c, alignment, composer)`. The theme chip row builds its spacing as `new q.f_2(8)` and passes it into `q.T_2.a(spacing, Alignment.Top, composer)`. Alignments are already written as `androidx.compose.ui.Alignment.Start` and `Alignment.Top`, so the arrangement arguments are the odd ones out. Going by how they are used, `q.i_2.c` is the top arrangement for a column, `q.i_2.a` is the horizontal start arrangement, and `q.f_2` is a spaced arrangement with a fixed gap. That is probably right, but I still need to confirm each mapping before substituting.

I am replacing them with `androidx.compose.foundation.layout.Arrangement.Top`, `Arrangement.Start` and `new Arrangement.SpacedAligned(8)`, written fully qualified to match how `Alignment` is already referenced here. I could instead keep the short names and add comments, but comments drift and the type name itself should carry the meaning. I am also retyping the locals, so `spacing` becomes an `Arrangement.SpacedAligned` rather than a `q.f_2`. The call into `q.T_2.a` keeps the same arguments, so it has to accept this type as it accepts the current one. That still needs a check.

The same pattern appears in the reason picker, the smoking cards and `AppUiKt`, so I am changing those together; `AppUiKt` even builds separate horizontal and vertical spaced arrangements with the same 8 gap. The `composer.T(...)` group keys and the other arguments stay untouched. A test should pin the layout: columns stack children from the top, and chips in a row are exactly 8 apart with no extra leading or trailing space.